On the Edit Job screen, the three values collected from the job storage view model are named as if they were storage, loading and item-list state. They actually carry the client name, phone number and note that the screen edits and submits. The misleading names make it easy to swap fields when touching the form body or the "Edit Job" button handler. I want the screen's local state to be named for what it holds, with no change in behaviour, so later edits to this form are safer.

EditJobScreen collects three flows from editJobStorageViewModel through Re.d_2.x. It reads g(), c() and f() into storageState, loadingState and itemsState. The same three values are passed on twice. They go into the content lambda built by U9.N0_2, in the order loadingState, the view model, storageState, itemsState. They also go into the "Edit Job" button's handler O0.c_2, with jobViewModel, the view model and showDialog ahead of them. The names describe a loading flag and a list, but these are the job's text fields: g() is the phone number, c() is the client name and f() is the note. Anyone reading either call site is likely to assume the wrong field. The names themselves are the whole problem.

I will rename in place: phoneNumberState for g(), clientNameState for c(), noteState for f(). I will keep every argument in its current position in both N0_2 and O0.c_2. I am not going to reorder parameters to look tidier. The callees depend on position, so a reorder would quietly swap which field gets rendered or saved. The opaque method names g, c and f on the view model stay as they are. Renaming those reaches past this screen and needs its own look. The file also gains an import of R0.i. It is probably used further down in this file, and I should confirm that the compiler is happy with it.

Nothing observable should change. A check should open Edit Job on an existing job and confirm the client name, phone number and note each show in the right field. It should then edit each one, press "Edit Job", and confirm the saved job carries the new values in the matching fields.